When a handoff promo arrives with text templates, the mealbar should show the promo with each template's placeholder runs filled in, such as a device's screen name. When the templates cannot be used, for example two templates for the promo's one text, the promo should be shown as received.

Today `runCaseOf` in DeviceCapabilities returns the wire number unchanged. Placeholder types have no mapping at all. The resolver that fills templates probably needs both as small enums where 0 means unknown. The run case wire numbers 0, 1 and 2 should become 1 (none), 2 (text) and 3 (placeholder). Anything else should become 0. I'm adding `placeholderTypeOf` with the same shape: wire 0 or 1 becomes 1 (unspecified) or 2 (device screen name), and anything else becomes 0. Keeping both helpers in this class matches the other mapping helpers already here, rather than doing ad-hoc comparisons in the resolver.

Any existing caller of `runCaseOf` now sees values shifted by one, so those call sites still need a look. The test should build one template whose single run is a placeholder for device d1. It should check that the shown promo's text carries "Living room TV". It should also check that two templates for one text leave the promo shown exactly as received.